The value-type equals methods in this package, such as ContentImageState, LoadingBackgroundState, ColoredText, SystemBarColors and others, compare their nullable fields through a helper on CommonUiUtils. The rest of the Kotlin-interop code compares with the Kotlin runtime's null-safe equality. The goal is for these equals implementations to use that same standard null-safe comparison, so the models no longer depend on a UI utility class just to check equality. Equality results, including when both sides are null, must stay exactly as they are now.

Right now ContentImageState.equals checks identity, then type, then goes field by field. For backgroundColor, imageBackground, image, infoViewState, imagePaddings, guidelinePercent, imageViewSizeHeight and topInsetPx it calls CommonUiUtils.areObjectsEqual. It compares infoViewPaddingTopPx with != and scaleType by identity, which the existing comment justifies because ImageView.ScaleType is an enum. The other models follow the same pattern. A plain value type reaching into a UI helper class for a null-safe equals is an odd dependency. It also duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides.

I'll swap every CommonUiUtils.areObjectsEqual call for Intrinsics.areEqual and add the import in each file. I'm choosing the Kotlin intrinsic over java.util.Objects.equals because these classes already sit next to Kotlin-generated code that uses its runtime. The primitive and enum comparisons in ContentImageState stay as they are. So does the direct this.state.equals in ErrorScreenState, and the direct .equals calls on backgroundColor and textColor in TextItem7. That means those calls keep throwing on a null receiver, but this swap isn't the place to change them. I'll leave hashCode alone.

The only real risk is a behaviour difference. Before committing I still need to confirm that areObjectsEqual treats two nulls as equal, treats a null against non-null as unequal, and otherwise delegates to equals, just as Intrinsics.areEqual does. Other callers of CommonUiUtils.areObjectsEqual may exist in files I haven't touched, so I shouldn't delete it yet. Tests should pin down that both-null fields compare equal, a null against non-null compares unequal, and differing values in each field break equality.